AdPlaybackController refers to the Koin container, the scope lookup, the type qualifier and RxJava's Observable through short, unclear names such as v.b.c.a, v.b.c.k.c, a method called b, and io.reactivex.p_2. Nobody can tell what these are without digging, and they do not line up with the public Koin and RxJava APIs the rest of the player code is moving to. The class should use the real library types and calls, matching its sibling presenters and controllers, with no change in behaviour. That includes the shared event and visibility streams and the session-scope lookup.

Today the constructor takes a koinInstance typed as v.b.c.a, which defaults to KoinHolder.koin!!. The lazy s_adEvents builds an EventSubjectFactory from getKoinScope(this).b("playerSession", PlayerScopes.playerScope) plus v.b.c.k.c(PlayerEvent::class). The two stream fields are typed io.reactivex.p_2 and are taken straight from SubjectHolder.subject. The same unclear types show up in the return types of observeVisibility, observeEvents, getKoin and getKoinInstance. Going by how they are used, v.b.c.a is the Koin container, b(id, qualifier) is getOrCreateScope, v.b.c.k.c(KClass) builds a TypeQualifier, and p_2 is Observable. The presenter next door calls p_2.interval, which fits Observable. So I can swap in org.koin.core.Koin, getOrCreateScope, org.koin.core.qualifier.TypeQualifier and io.reactivex.Observable and keep the behaviour as it is.

I'll write the types fully qualified instead of adding imports, so the edit stays inside the lines that already name them. PlayNextPresenter uses imports, and either style works. I don't want a typealias that maps the old names onto the real ones, because that keeps the unclear names alive. I need to check that b really creates a missing scope, since getScope would throw instead, and getOrCreateScope should stay with the same scope id and qualifier.

These methods are overrides. The declarations in ObstructionService, ObstructionHost and KoinComponentProvider have to move to the same types in step, or nothing compiles. That probably happens together with this change, but it still needs a look. The KoinHolder.koin!! default stays as it is, so construction still throws when no Koin instance is set. Both stream fields are still handed back as is, so every caller keeps sharing one subject. A test should check that observeEvents and observeVisibility return the same instance on repeated calls, and that getKoinInstance returns the injected Koin. It should also check that the first access to s_adEvents resolves from the "playerSession" scope with the PlayerEvent type qualifier.